The authorization helper leaks file handles. The configuration file and the user-role file are opened and read but never closed, and neither are the three operation resources (guest, storage, admin), so every reload leaks four more streams. If one of those resources is missing from the classpath, loading fails with a bare NullPointerException that does not say which resource is absent, and role lookups can crash when the role data never loaded. Streams should always be closed, a missing resource should give a clear I/O error naming it, and role lookups should survive a failed load.

Right now the configuration file is read through a FileInputStream that is handed to `configuration.load` and then dropped. In `load()` I open all four inputs first: three via `getClass().getResourceAsStream` for the guest, storage and admin operations, and a FileInputStream for the user-role file. Only then do I parse them, and nothing ever closes them. `load()` runs on every reload, including the retry paths in the role lookups, so the leak grows over time. There is a second problem. `getResourceAsStream` returns null when a resource is missing, and `Properties.load(null)` throws a NullPointerException. Callers catch only IOException, so that escapes their handlers and gives no hint which file is missing. If the user-role FileInputStream fails to open, the three resource streams already opened are left dangling too.

I want a small private static helper that takes a stream and a descriptive name. It turns a null stream into an IOException whose message names the resource, loads a fresh Properties, and closes the stream in a finally block. Then each of the four loads is a single call, and each stream is opened only just before it is read, so one failure cannot strand the others. I put the user-role file first. Wrapping each load in its own try/finally inline would repeat the same boilerplate four times, which is exactly what the current code does without the finally. For the config file in the constructor path I just wrap the existing `load(is)` in try/finally. The surrounding catch of Throwable stays as it is.

Because `load()` builds everything in temporaries and only swaps the fields inside `synchronized (this)` after all four succeed, a failure partway through leaves the old data in place. That was true before, and I keep it. The new case is that an initial load can now fail cleanly with an IOException rather than an NPE. That can leave `userRoles` null. So `getRole` must guard both the first lookup and the lookup after the reload attempt, and return null if the data is still absent. The other lookup near the reload, which reads from `tempUserRoles` after catching an IOException, probably has the same exposure. After logging, I return the default `ret` instead of going on to dereference data that may not exist.

The rest of the class probably reads `guestOps`, `storageOps` and `adminOps` directly as well. Those paths still need a look for the same null risk if the first load fails. I am not changing them here.

Tests should pin several things. A missing operations resource makes `load()` throw an IOException whose message contains the resource name. `getRole` returns null instead of throwing when the role data cannot be loaded. The reload path returns its default after a failed reload. A successful load still fills all four property sets. Stream closing is harder to assert directly. A wrapper stream that records `close()` is the likely way to check the helper.